The UI mode type that menus and tabs take in setFilter is being renamed project-wide, but FileMenu3 still names the old type. It needs to match the rest of the menu and tab code so that the build stays consistent.

FileMenu3 imports seo.spider.ui.UiModeConfig and uses it in two places. One is the final setFilter override, which clears the menu and calls addModeSpecificItems. The other is the abstract addModeSpecificItems hook. Other MenuProvider and TabContent implementations, such as SitemapMenu, CrawlOverviewTab and CrawlConfigController, now take CrawlEvent in setFilter. Because setFilter here is an @Override, its parameter type must follow whatever the interface declares. I swap the import and both signatures, keep the parameter name uiConfig, and leave the method bodies as they are.

The abstract hook makes this more than a local edit. Every concrete subclass of FileMenu3 overrides addModeSpecificItems, and each of those also has to switch to CrawlEvent or it will no longer compile. I still need to find and check those subclasses. Since no behaviour changes, a successful compile is the main check. An existing test that drives setFilter and checks the resulting menu items should pass unchanged.